A point call crashes when the address book holds a contact with only a mobile number in the same country as the dialled number. Looking up the dialled number against such a contact should simply find no match, so the call goes ahead and the history entry falls back to the number itself.

When a call is logged, DataContact walks the contact list and, for each contact whose country matches ctry_country, checks contact.wired_phone.equals(phone) or contact.wireless_phone.equals(phone). A contact copied in by the device sync with a mobile number only probably has a null wired_phone, so the first equals throws before the wireless check is reached. Turning the comparison around to phone.equals(contact.wired_phone) and phone.equals(contact.wireless_phone) makes a null field just a non-match. I'd rather do that than default the fields to empty strings at sync time, because any contact already stored with a null field would still crash. This assumes phone itself is never null here, which still needs a look.

In CallTest's point-call case I'll seed a phone contact, Lan, with a Vietnamese mobile, run DataRawContact.syncDevice, then dial a different Vietnamese number. The history entry's name should come out as "+84912345678", since no contact has that number. The existing checks on the dialled number, free count and points stay as they are.